The SDK's logging helpers still read the debug switch through `YxFudao.instance.isDebugEnabled()`. Other code now reads it as `YxFudao.debugEnabled`, and this instance method is no longer the way in. The helpers need to use the same switch so they stay consistent and keep building.

Right now `logError`, `logDebug` and `logThrowable` each guard their lambda with `YxFudao.instance.isDebugEnabled()`. `logError` passes the built throwable to `Log.e` with `TAG`. The other two only invoke the lambda and discard the result. Related code now reads a `debugEnabled` property on `YxFudao` directly, and other fields such as `clientLogApi` and `config` are also used without `instance`. So these helpers have to follow the same access, or they break or drift from the rest. I'll switch each guard to `YxFudao.debugEnabled` and leave the bodies alone.

The helpers are inline with crossinline lambdas, so the guard is what keeps the lambda from running when debug is off. The replacement has to keep that as a plain boolean check. Writing debug mode as a property on the object probably means it can be toggled at runtime. Worth checking that no caller elsewhere still uses `instance.isDebugEnabled()` or the `isDebugEnabled` property.

A test should pin down that the lambda runs only when `YxFudao.debugEnabled` is true. It should also check that `logError` writes to `Log.e` only in that case.